The game-detail tag game list item no longer fits the shared utilities it depends on. The tracking helpers have consolidated exposure reporting and view-tag lookup, and the toast utility class now lives in a different package. This view holder still calls the old entry points and the old number-parsing helper, so it falls out of step with the sibling rank-tag holder and the recommend adapters being updated alongside it. I want it to use the current tracking and tag APIs, and to turn download sub-type and event id into integers on its own, with 0 as the fallback, so it keeps building and reporting as before.

Right now `GameInfoTagGameViewHolder` reports item exposure through `TrackReporter.reportExposure` and reads the tab title and id with `TrackTagHelper.getTagValue`. In `fillDownloadEntity` it turns `downloadSubType` and `downloadEventId` into ints with `ToastUtil.parseInt`, imported from the old extension package. The shared helpers are being reshaped: exposure reporting goes through `TrackReporter.report`, tag lookup goes through `TrackTagHelper.getTag`, and `ToastUtil` is imported from `app.utils`. The rank-tag holder and the recommend adapters move to the same names, so this holder has to follow.

For the int parsing I'm not going to look for a replacement helper on the relocated `ToastUtil`. I'll write it inline as `it.toString().toIntOrNull() ?: 0`, the same form the rank-tag holder uses. That takes number parsing off a toast class and makes the fallback explicit. It is probably not identical to what `parseInt` did. Non-numeric text, decimals like "3.0" and padded whitespace all become 0 with no exception. The surrounding try/catch stays, and so does the `downloadSubType != null` guard, so a missing sub-type still leaves the entity's own values alone. The `as String?` casts on the tag values remain, so a non-String tag still throws as the existing comment says. I'm only renaming the lookup call.

I'll keep the `ToastUtil` import under its new package. It is probably still used somewhere else in this file, and that needs a look; if nothing uses it, it should go. I also need to confirm that `report` accepts the same arguments `reportExposure` did here. A test should pin down that a numeric string sub-type or event id lands on the `DownloadEntity` as that int. Garbage or decimal input should give 0, and a null `downloadSubType` should leave the entity unchanged. The tab title and id set as tags on the root view should come through into the built `TrackData`.